Every screen in the product module opens with the same seven-odd lines of toolbar boilerplate: it sets up the action bar with a back arrow and no system title, puts the screen title in the custom title view, and hides the search and cart buttons. The product-type list is one of these screens. The copies drift easily and make each activity noisier than it needs to be. I want one shared way to set up a product sub-screen's toolbar with a given title. Behaviour must stay exactly as it is today.

In ProductAllTypeActivity.onCreate, after inflating mproduct_list, I find the Toolbar, call setupActionBar, enable the home-as-up arrow and turn off the built-in title. Then I set R.id.title to the "title" extra, or to product_all_type_title when that extra is null, and set search and cart to GONE. Cart, search, review and second-category screens repeat the same block, differing only in the title they set. So I am moving it into a single static helper in the activities package, ProductScreens.setupToolbar(activity, title), and every screen calls that instead.

The title fallback stays at the call site. The helper takes a ready-made String, and some callers, like SecondCategoryActivity, pass the extra straight through, possibly null, as they do today. The helper must tolerate that. Once the block is gone, the Toolbar, View and TextView imports are unused here, so they go too. A test should check that the screen shows the extra's title when present, shows the default string when it isn't, keeps the up arrow, and hides search and cart.